The app wraps OkHttp in its own HttpClient and HttpClientBuilder types. This adds a layer that has to mirror OkHttp's configuration fields by hand. The HTTP client provided by dependency injection should be a plain OkHttpClient, and consumers, including the auth flow instrumentation test, should work with it directly.

Right now the dependency factory builds the client through HttpClientBuilder. It sets public fields on it: it appends to an ArrayList of interceptors and assigns an authenticator and an eventListenerFactory. It then wraps the result in new HttpClient(builder). Everything that pulls from httpClientProvider casts to HttpClient. That includes the API builders for cases 7 and 52 and AuthFlowTest's setUp. The wrapper only repeats what OkHttpClient.Builder already offers. I can replace it with OkHttpClient.Builder, use interceptors() as a mutable List, call authenticator(...) and eventListenerFactory(...), and return builder.build().

The interceptor order has to stay the same: auth header, then the optional TimeoutInterceptor when configStore.timeout is non-null, then HeaderInterceptor. Every cast site has to switch to OkHttpClient, or it fails at runtime with a ClassCastException. Other users of app.http.HttpClient probably exist and still need a look. In AuthFlowTest I swap the import and the field type. The test should confirm that the provider yields an OkHttpClient and that the authenticated flows still send their headers through it.